The worker search fragment has the unclear name AlneLioFragment, which hides what the screen does. It should be renamed to describe its role, finding workers, and every caller should follow. That includes the star-count update in WorkerDetailFragment, so the code builds and stays easy to read.

In WorkerDetailFragment, when a star or unstar call succeeds, the code adds point to the account's workerstarcount. It then tells the worker search screen to refresh by sending a WORKER_STAR message through AlneLioFragment.getStaticHandler(). It also sends REFRESH to MineFragment's handler. The worker search fragment is being renamed to LookforWorkerFragment to match its siblings LookforDesignerFragment and LookforGroupFragment. Once that happens this reference will no longer compile, so it must point at the new class.

I could keep a deprecated AlneLioFragment alias to avoid touching callers, but that keeps the confusing name alive. A direct rename is cleaner. The message, handler method and MineFragment call stay as they are, so behaviour should be unchanged. Other callers also need checking: the adapters, the search list adapter, and the detail activities that call KeyValueStore.putByClass. Any string tags such as the adapter label need to match too. A test should check that starring a worker still delivers WORKER_STAR to the search fragment's handler.